The payment screen builds its "pay traffic fine" request against a payment server address that is written directly into the activity. That server cannot be changed for other environments or deployments without editing code. The host should come from the app's shared server configuration, like the other payment screens.

Right now ActivityPaymentConditions builds the payJmt.do URL by joining a fixed scheme, host and port to the path, with the violation's VIOSN and FINESUM as query parameters. It then posts the license and vioinfo JSON there through httpClient.postToUrl with a PaymentWapCallback. Only the host part is the problem. The path under police_alipay and the query string are right and should stay as they are.

I'll use the ServerSetting.address helper and pass it the current address as the default. The path and query then get appended to whatever it returns. This matches how ActivityTrafficIllegalVerificationCode is being changed, so both payment flows resolve their host the same way. I won't add a separate constant here, since that would still need a code edit to switch servers. One edge case needs a look: a configured address with a trailing slash would give a double slash before the path. A test should check that the URL falls back to the old host when nothing is configured, and that it uses the override when one is set.